The login panel and loader code in this file are hard to read and maintain. The error label has an odd name, `m_ErrorLabel1`. The same message texts, server error codes and map keys are repeated as literals in several places. Parameters have confusing names such as `Action`, `arg0`, and constructor arguments that shadow fields. A cursor helper computes a value it never uses and makes a pointless call. I want this tidied up so the login flow is easier to follow and the duplicated strings cannot drift apart. Behaviour, including every message the user sees, must stay exactly the same.

This is a readability cleanup of the login panel, the Sierra login flow and the jar updater. Nothing may change at run time. The login panel keeps its error label in a field called `m_ErrorLabel1`, although there is only one such label. `displayMessage`, `displayErrorMessage` and the login button handler all reach into it, as does the construction code that sets its font and colour. I rename it to `m_errorLabel` everywhere in the file. The driver program in the other file reads this field reflectively by name, so its lookup has to change to "m_errorLabel" too, or it will fail at run time rather than at compile time. I should search the project for any other reflective or string-based reference to the old name.

The bigger issue is the repeated literals. "No response from server. Please contact Innovative." appears three times. The no-license message appears in the `connectToServer` result check, in the listener callback and in the "All ports in use" branch. The Enter-key binding name "$login" is written four times across the username and password fields. I'll pull these into named constants: `LOGIN_ACTION`, `ERR_CONTACT_III`, `ERR_NO_LICENSE_MESSAGE`, and the result code `ERR_NO_LICENSE` for "err_no_license". I'll also add constants for the server's error-type codes and map keys, `ERROR_TYPE`, `END_LOGIN`, `ERROR_CAUSE`, `FAIL`, `ERR_UNKNOWN`, `ERR_NOTSIERRA`, `ERR_ACCTUNIT`, `ERR_USERNAME` and `NO_MORE_USERS`, plus user messages `ERR_NOT_SIERRA` and `ERR_ACCOUNT_UNIT`. The background image file name becomes `SIERRA_BACKGROUND_IMAGE`. Every constant must carry exactly the text it replaces, character for character. The server comparisons use `equals`, so even a trailing space would silently change which branch runs. `NO_MORE_USERS` must be "All ports in use". `ERR_UNKNOWN` must be "UNKNOWN", because it serves both the `useWebSkin` result check and the error-type check.

One naming hazard needs care. `ERR_NOTSIERRA` holds the server code and `ERR_NOT_SIERRA` holds the user-facing sentence. They differ only by an underscore, so I need to check that the comparison uses the code and the display call uses the message. A few one-off texts stay as literals, "Unexpected failure occurred while connecting to Sierra" and "Server returned error", since nothing repeats them. I could have gone further and moved all messages into a resource bundle. That would be a larger change than this cleanup needs.

The smaller edits are mechanical. The `fireAction` parameter named `Action` becomes `event`, both in the login panel and in the `CheckUpdates` copy. `mouseReleased(MouseEvent arg0)` becomes `e`. The `UpdateJars` constructor parameters stop shadowing the `m_` fields, so the assignments become `this.m_args = args` and `this.m_loginButton = loginButton`. The double `(String[]) ((String[]) ...)` cast on `params.get("jars")` shrinks to a single cast. It still throws a ClassCastException for a non-array entry, and a null entry still breaks the loops afterwards.

In the cursor runnable, `bBlockAfter` is set when the cursor is a wait cursor but is never read. `im_Parent.getParent()` is called and its result thrown away. I remove both. The null-cursor early return and the `setCursor` call on the parent stay as they are, so the visible behaviour does not change.

For testing, the driver should still print the error label text after a failed login, using the renamed field. I'd also run through each server error type, "fail", "UNKNOWN", the not-Sierra, accounting-unit, username and "All ports in use" cases, plus the no-license result. Each should produce the same message and the same try-again flag as before. Pressing Enter in either field should still log in on key release.